The message holder class used by the message list reuses contact-style fields for other data: "name" holds the SMS body and "type" holds the row _id. That makes code such as the decrypt confirmation hard to read and easy to get wrong. Fields and accessors should be named for what they hold, with no change in behaviour.

Today DecryptConfirmListener reads the encrypted text with smsIdentity.getName() and the row id for the content://sms update with smsIdentity.getType(). That only works because ActivityMessageList fills ContactInfo with setName(body) and setType(_id), a mapping that a comment there has to spell out. The code is correct, but misleading. In MessageLongClickListener, getStatus() actually returns the SMS type. Rather than adding more comments, I am renaming the ContactInfo members to body, label, date, dateLabel, type and id. Every caller then has to move together. Here that means getBody() for the text handed to CryptoUtil.decryptLink and getId() in both branches that build the "_id = " where clause.

The semantics must not shift. getId() still unboxes, so it throws NullPointerException if setId was never called, just as getType did. setId still parses its string and can throw NumberFormatException. A test should check that decrypting a message updates the row whose _id was set from the cursor's first column, using the stored body.